In the barometer-gated WiFi scan throttling, the counter of scans accepted while in pressure mode has a name that does not say what it counts. Readers of the throttling logic cannot tell what it tracks. It should be renamed so its purpose is obvious. Behaviour, including the log output, must stay exactly the same.

In the scan-decision code, a field called indicationCount is documented as the number of consecutive scans in barometric mode. It increments each time a scan goes ahead while in that mode. It resets to zero when the mode is left. It gates rejection: a scan is rejected only if the height is unchanged, the interval is under minInterval, and the counter is above 2. Nothing about "indication" matches that role, so I'm renaming it to baroScanCount. It is a private field, so the rename stays inside this class. I still want to search the project for any reflective or string references before I rely on that.

I'm deliberately leaving the log message as it is, including the "indCnt:" label. Changing it could break anyone grepping logs for that key. Only the value source changes, not the text. The comparison bound, the reset on leaving the mode, and the update of lastScanHeight remain untouched. A test should pin down that the first three scans in baro mode always proceed. It should also check that a fourth scan with unchanged height and a short interval is rejected, and that leaving the mode allows three more. Those checks make sure the rename changes no behaviour.